The TV number bottom sheet still extends the older NeoBaseBottomSheetFragment. It also reaches IRTempData and the TV template view model through getter/setter calls, while the rest of the IR remote screens now use the shared base bottom sheet and property-style access. I want this sheet moved onto the common base and the same access style, so it stays consistent and compiles against the updated view model and IRTempData.

TvListNumberBottomSheetFragment is declared on NeoBaseBottomSheetFragment with the binding and TVTemplateViewModel. Its fallback block reads the device through viewModel.getDeviceDetail() and IRTempData.getDeviceLiveData(), then writes it with viewModel.setDeviceDetail. The neighbouring TvListFunctionBottomSheetFragment already reads viewModel.deviceDetail.value and IRTempData.deviceLiveData.value. The IR screens are switching to property-style access for deviceDetail, category, brand and remoteMode. So these accessor calls in this sheet are probably about to stop resolving. I'm switching the parent to BaseBottomSheetDialogFragment from core.base with the same two type arguments. I'm also rewriting the three accessors as property reads and an assignment, so the logic stays as it is. I still need to check that the new base supplies whatever NeoBaseBottomSheetFragment gave this class, since the rest of the sheet relies on it.

The fallback runs only when deviceDetail.value is null. The unchecked cast of deviceLiveData.value to DeviceResponse? stays, and the comment already says it throws for another type. I'm keeping it rather than copying the sibling's let form, to avoid changing behaviour here. A test should confirm that an empty view model picks up the IRTempData device, and that an existing detail is not overwritten.